The guard accessors in the GDT interstitial download-confirm callback still call AdSdkBridge.state() and KsAdapterUtils.level(). Those helpers are being renamed across the adapters. This class has to follow, so it compiles and reads the same guard values as its sibling adapter classes.

The two static helpers, getOuter and getAdapter, each start by reading a seed from a bridge utility. getOuter reads AdSdkBridge.state(), and getAdapter reads KsAdapterUtils.level(). The comments say getOuter returns the outer instance only when the guard value is non-negative, and getAdapter returns the adapter only when it is negative. The same guard reads elsewhere are moving to clearer names. KSATAdapter$1 and TTATBannerAdapterTask now call AdSdkBridge.getGuardValue(), and KSATAdapter$1 calls KsAdapterUtils.gateLevel(). So this class must switch to the new names or it will no longer build, or it will diverge.

I only change the two call sites. The seed variable, the odd constant and the loop logic stay the same, and so do the sign conditions. Keeping the behaviour intact is the point. I'm not adding aliases for the old names, so I still need to check other callers of state() and level() across the project.

A test should pin both branches of each helper. With a non-negative guard, getOuter returns the outer object. With a negative guard, getAdapter returns the adapter. Each returns null in the opposite case.